The mod has no compression chamber block. It has a neutronium compressor and several other machines, but players cannot place or use a compression chamber. The wanted outcome is a registered "compression_chamber" block, with its energy capacity and transfer set like the neutronium compressor's.

BlockRegistry builds each machine block through registerBlock with a Builder. For example, neutronium_compressor uses NeutroniumCompressor.Builder(25000000, 25000000). There is no entry for a compression chamber. Elsewhere, a COMPRESSION_CHAMBER menu type is being registered alongside the other machine menus. Without a block registered under "compression_chamber", nothing in the world can open that menu. I'll add a RegistryObject named compression_chamber right after neutronium_compressor. It will use CompressionChamber.Builder with the same two 25000000 values, and I'll import the class from the registries.block package.

I'm reusing registerBlock rather than registering the block directly. I assume registerBlock also creates the block item, as it does for the other machines, so that is probably taken care of. Several other pieces still need a look: a blockstate model (the shared blockWithItem helper should fit), a texture, a lang key, a loot table, and the block entity or screen wiring for CompressionChamber. A test should confirm that the block and its item register under "compression_chamber", and that right-clicking the block opens the compression chamber menu.